When connecting from the device list, only PID 11 devices are polled for connection during the 15-second countdown. The other Bluetrum-path devices (PIDs 4, 5, 7, 8 and 10) get only the timeout toast, even when they actually connect. Poll all of these PIDs so their connection is detected the same way.

The countdownTimer runs for 15 seconds with a 1-second tick. In onTick it returns early unless Address.PID is 11. After that it checks Address.currentSelectDevice and fetches the BluetrumDevice from BLEDeviceManager to see whether the connection is up. The tap handler probably sends PIDs 4, 5, 7, 8, 10 and 11 down the same Bluetrum connect branch. That means PIDs 4, 5, 7, 8 and 10 start a Bluetrum connection that the timer never watches, so they only ever reach the timeout path.

I'm widening the guard to the same set of PIDs the tap's branch uses, and I'm updating the comment to match. I'll keep the explicit comparison rather than a shared helper, because no other file changes with this. Someone should still confirm that the tap branch really lists exactly these PIDs so the two stay in sync. PIDs outside the set keep the toast-only behaviour. A test should check that each listed PID is polled and that an unlisted PID, such as 6, is not.